Activity lifecycle callbacks are sent to the wrong events. Start-begin reports "stopped", resume-end reports "paused", and pause reports "resume begin". Listeners therefore record bogus lifecycle transitions and timings. Each hook should notify callbacks with the event it actually represents.

In ActivityLifecycleManager, each lifecycle entry point runs a `submitWithTime` block. That block loops over `callbackList` and calls one callback method with the activity and `now`. Three of these calls are mismatched. `startBegin` invokes `onActivityStopped`. The hook at the resume-end position invokes `onActivityPaused`. The pause hook invokes `onActivityResumeBegin`. The fix is to point each loop at its matching method: `onActivityStartBegin`, `onActivityResumeEnd` and `onActivityPaused`. The surrounding structure stays as it is: `submitWithTime`, iteration over `callbackList`, and timestamp passing. I'm not adding a central mapping table, because the other hooks follow the same direct-call pattern and changing their shape adds risk for no benefit.

I still need to confirm that the callback interface declares `onActivityStartBegin` and `onActivityResumeEnd`, and that implementers handle them. I also need to check whether any listener was quietly compensating for the wrong mapping. A test should register a recording callback, drive start-begin, resume-end and pause, and assert that each produces exactly its matching callback once, with the submitted timestamp.